The class that actually connects to Wi-Fi through WifiManager is called CleanEventLogger, and callers reach it through a companion object named factory. ConnectActivity's launcher is called start2. Nothing about these names tells a reader what the code does, and they make the connect flow hard to follow and easy to misuse. The wanted outcome is names that describe the behaviour: a connector class with a plain create entry point, and a plainly named start on ConnectActivity. Behaviour should stay exactly as it is.

CleanEventLogger is documented as "Connects to a Wi-Fi network through Android's WifiManager". It holds a WifiManager taken from the application context and clears it to null on release. Its name suggests logging, which is misleading. ConnectActivity reaches it as CleanEventLogger.factory.create(this) in two places. One is in initView, to get the connector used for the timed connect attempt, which has a 16000L ceiling. The other is in succeed, to call release. The launcher start2 has a "2" suffix, and I see no first variant it would be set against.

I am renaming the class to WifiConnector and dropping the companion object's name "factory". Kotlin callers then write WifiConnector.create(context), which reads naturally. I could keep "factory" as the companion name, but it adds nothing and puts a redundant hop in every call site. The private constructor and create keep their signatures, so construction still goes only through create. Renaming start2 to start keeps the same parameters and the null default for password. Both WifiInfoActivity call sites, the saved-network path and the password-dialog path, need updating. The import in ConnectActivity changes to app.net.manager.WifiConnector. Other references to the old names still need a search across the project, including any Java callers. Java would have used CleanEventLogger.factory and now has to use WifiConnector.Companion.

One oddity stays as it is. succeed creates a fresh connector just to release it, instead of releasing the instance from initView, so release only nulls the new object's manager. That is outside a rename. No test is strictly needed beyond compilation. A smoke test should still confirm that starting ConnectActivity with and without a password carries both extras through.